The classes module no longer builds against the current shared model and event types, and the notice-publishing screen is one of the places that fails to compile. It needs to build again, with publishing and updating a class notice behaving as before, so the notice flow can be exercised end to end again.

PublishNotifyActivity has three compile problems. It keeps its attachments in a `MutableList<FileUrl>`, but the code it hands that list to probably now expects an `ArrayList`. Declaring `fileList` as `ArrayList<FileUrl>` is simpler than converting at every call site, and the value built is already an `ArrayList`, so nothing changes at runtime. `MainEvent` is probably generic now, and nothing constrains its type parameter when it is built from only a code, so both success observers need an explicit `MainEvent<Any>`. The `when` near the end of the class, the one that ends with `setDecorateRangeText()`, probably needs to be exhaustive under the current compiler, so I give it an empty `else` branch. That keeps the existing branches exactly as they are.

The same fixes are needed elsewhere. NotifyDetailActivity and NotifyFragment must read `isConfirm` as a property, NotifyFragment's `when` needs the same empty `else`, and `ParamsConfirmNotify` is now built with `isConfirm`, `notifyId` and `fileGuid`. The comment noting that add and update both post `CLASS_PUBLISH_NOTIFY_SUCCESS` still holds. A test should open the notices from the main screen, publish a notice, and check for the success prompt and a refreshed list.